The user gift list can fire its request before gateway login has actually finished. It takes whatever login state is first available, which may be an in-progress state rather than a finished success or error, so the request can start too early or take the wrong branch. It should wait for a finished login state, up to the same ten-second limit, exactly as the room-share report path already does. Both paths should also run through the same gateway request and error-reporting layer, so login retries and error dispatch behave the same for gifts and room sharing.

Today `getListOfUserGifts` waits, under `withTimeoutOrNull` with 10000 ms, for `GatewayLoginOperate.stateFlow.first()`. That returns the first value the flow emits, whatever it is. If login is still running, that value is probably an intermediate state rather than success or `ErrorState`, so the code goes on as if login had settled. The comment even says "the first emitted state". The share-report path asks for a finished state through `GatewayLoginOperate.getCompleteState()`, so the two entry points disagree about what "logged in" means.

My fix is to make both entry points use one helper, `gatewayCompleteState()`, that suspends until login is finished. I keep the existing timeout wrappers, so a null result still maps to the timeout response. I could filter `stateFlow` for finished states inside the gifts function, but that would copy logic the share path already relies on and leave two definitions to drift apart. With one helper the wait is defined once. I also update the comment to say "first finished login state".

The request calls need the same treatment. The gifts call moves from `syncStrategy.request(...)` over `LudoChatApi` to `syncPremiseGateway(syncStrategy, requestHolder, true)` over `RoomGatewayProtoRepository.getListOfUserGifts`. It keeps the shared `DelegatingErrorListener` holder that both attempts capture. The share report stops going through `NorriraUtilityStore.Instance` and calls a `shareRoomReport` function directly, passing a fresh `RetryCountPolicy` and a null-delegate listener. It passes `barIdx` and `type` without the `toLong()`/`toInt()` conversions, so I need to check that function's parameter types. On `ErrorState` I read `errorResponse` as a property instead of calling `getErrorResponse()`. The `ignoreGatewayError` and `isCancellationException` checks stay as they are.

Other code depends on the dispatcher API. `RoomShareRetryRequest` and `UserGiftsErrorDispatch` move to `ApiErrorDispatcher.Instance.handler.handle(...)`. `UserGiftsErrorDispatch` changes from a receiver-style suspend function type to one that takes `CoroutineScope` as a parameter, so any call site that invokes it as a receiver lambda needs a look.

Tests should check three things:
- The gifts flow does not start its request while login is in progress, and does start once a success state arrives.
- When no finished state arrives within the ten seconds, the flow emits the timeout response.
- On an `ErrorState`, the share path builds its response from `errorResponse`'s code and message, unless `ignoreGatewayError` is set or the error is a cancellation.